The forgot-password screen and the sign-up screen use the same form (phone, country prefix, code, password) but each carries its own copy of the click handling, field checks, country-picker result and code request. The two copies can drift apart, so a fix made to one screen can silently miss the other. The server language mapping also sits on the forgot-password screen even though sign-up needs it too. Only one copy of the shared form behaviour should exist. The forgot-password screen should keep its own title, button text, code type and reset request, and behave exactly as it does now.

Today ForgetPasswordActivity extends BaseActivity and inflates R.layout.activity_register, the same layout RegisterActivity uses. It binds the same views with ButterKnife and handles the same clicks: back, the country picker on rl_pick, "get code" and "finish". It runs the same empty checks on phone, code and password. It reads the prefix and country from Hawk and updates them from the picker's CountryDto result. Only three things differ. Its getCode sends msgType 1 instead of 0. Its finish action calls forgetPass instead of register. Its init sets mTvContent to forget_password and the finish button to confirm. It also owns the static langType() mapping, and RegisterActivity reaches over to call ForgetPasswordActivity.langType().

The cause is plain duplication. The differences are small and well defined, so inheritance fits better than a shared helper class or a fragment. I'll make RegisterActivity the base. It gets a protected msgType() that returns 0, which getCode passes through. Its private register becomes a protected submit(phone, code, pwd), which onViewClicked calls once the checks pass. ForgetPasswordActivity then extends RegisterActivity. It overrides msgType() to return 1, keeping the note that this is the code for an existing account as ChangeAccountActivity asks for it. It overrides submit to run the existing forgetPass request. langType() moves into RegisterActivity, where both classes can see it as a package-level static, and RegisterActivity then no longer depends on its subclass.

I considered parameterising RegisterActivity through intent extras, such as a mode flag. That would scatter if-branches through a single class and make callers pass the flag. Overriding two hooks keeps each screen's specific request in its own class. The subclass's init has to call super.init first and then overwrite the title and button text. That way the base's setup runs before the labels change, probably including restoring the "prex" and "prex_country" values from Hawk. I still need to check that RegisterActivity.init really sets tvPrxNumber and tvCountry from Hawk, because the subclass no longer does it itself.

A few things need checking. The bound fields mTvContent and mBtnFinish must not be private in RegisterActivity, or the subclass can't touch them. ButterKnife should bind the superclass's @BindView fields when the subclass is bound, since it looks up the binder along the class hierarchy. Still, a build will confirm there is no clash, especially as the subclass no longer declares any bindings. The method returning "忘记密码" stays overridden in the subclass. getViewId, onGetBundle, initListener, the REQUEST_CODE constant and onActivityResult are now inherited. RegisterActivity needs to provide all of them, and its picker request code should still work with PickNewTelPrxActivity.

Behaviour that must not change: "get code" on the forgot-password screen still sends msgType 1 with the current prefix. Sign-up still sends 0. An empty phone still shows mobile_not_empty before any request. Finish on the forgot-password screen still calls AuthApi.forgetPass with langType(). It must not fall through to register, which would try to create an account. Any other code that calls ForgetPasswordActivity.langType() has to move to RegisterActivity.langType(), so I'll search the project for it.

For tests, I'd check that ForgetPasswordActivity.msgType() returns 1 and RegisterActivity's returns 0. I'd check that finish on the forgot-password screen triggers forgetPass and not register, and that the title and button read forget_password and confirm after init. langType() should still map ENGLISH, ITALIAN, GERMAN, JAPANESE and FRANCE to 2 through 6 and anything else to 1. Finally, a picker result should update both the prefix and the country on the forgot-password screen.